The object holding the shared icon, label and button content for the clients screens is unreadable. The object and every slot in it carry opaque, backtick-quoted names such as `lambda$697769138`, and the callers must quote those names too. Nobody can tell from a call site which slot is the delete button and which is the phone-field icon, so wrong pairings are easy to miss in review. I want every slot and the holder itself to have a clear name that says what it shows. The UI should look and read exactly as it does now, including every screen-reader description.

The holder is an internal object with a backtick-quoted name containing a dollar sign. Its members are capture-free composable values, either plain `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Together they supply the clients screens' content. The add-client icon has an Arabic contentDescription because it stands alone. The edit, delete and call buttons pair an icon with Text. The export and save rows use a null description because their Text already speaks the label. There are the interaction title, details and related-case labels, the round gray interaction avatar, and the form field labels and leading icons for name, phone, status, email, national ID, address and notes. Each member is named `lambda$` plus a number, sometimes negative. The number tells a reader nothing about the slot.

The cost shows up in the screen functions. They import the object under the alias CL and then write things like `CL.lambda$-1123775031` for the delete button. The KDoc comments inside the object explain the accessibility choices well. Still, a caller cannot tie a comment to a slot without opening the object and matching numbers by hand. Putting the phone icon into the email field, for example, would compile and pass review unnoticed.

I will rename, not restructure. Every slot already holds exactly the content its caller needs, and the bodies stay the same. I will give the object a plain identifier, ComposableSingletonsClientsScreen, so it needs no backticks. Each member gets a name that says what it renders: addClientIcon, editClientButton, deleteClientButton, exportStatementButton, callClientButton, and the paired fieldLabel and fieldIcon names such as nameLabel/nameIcon and phoneLabel/phoneIcon. The delete-interaction slot has only red text and no icon, so I will call it deleteInteractionLabel rather than "Button".

The code does suggest another path. These lambdas capture nothing, so I could move each one inline at its call site and delete the object. I will not do that here. It would scatter the accessibility KDoc about null versus non-null descriptions, and it would mix a pure naming change with a structural one. I also keep the CL import alias as it is. That way each caller changes only the identifier after `CL.`, which keeps the edit small and easy to check.

This is rename work, so the edge cases are about references. Every backticked use must move to the new name. The negative-number names are easy to mistype, so I will search the whole project for the old object name and for `lambda$`, not trust memory. The callers I know about are the import line, the add-client FloatingActionButton, the detail buttons, and the interaction fields in ClientDetailsScreen. Other places, such as the add/edit form, probably use the field label and icon slots and still need a look. The KDoc comments stay attached to the same members, and every string, color and modifier order stays unchanged. That includes clip before background on the 40.dp avatar.

A build is the main check. Any reference left behind fails to compile, so a clean build proves the rename is complete. Behaviour should not change, and a Compose UI test can pin that down. It should find the add-client button by the description "إضافة موكل" and find the edit and delete buttons by their descriptions. It should also confirm that the export and save rows expose only their Text label. That guards against a slot being wired to the wrong caller during the rename.